When a recorded video path is missing and the upload falls back to the mp4 files in the recording folder, every record item after the first picks the wrong file. Each item starts again from the first video of the folder instead of continuing where the previous items left off. This leads to wrong or duplicated videos being uploaded. The fallback should choose each item's own video from the recording folder.

Right now the code collects every ".mp4" in the record folder into allVideoInRecordingFolder. It then loops over the record info items and, inside each one, over its recorded video paths. When a path in getRecordVideoPaths() does not exist, it swaps in allVideoInRecordingFolder.get(j), but only if j is below the list size and that file exists; otherwise the original path stays. The index j restarts at zero for every item i, so the second item's first missing video is matched to the same folder file as the first item's first video. This works when there is a single item. The fix is to treat the folder's videos as one sequence spanning all items. I keep a running offset, add it to j in both the bounds check and the lookup, and after each item increase the offset by that item's path count. That count is unchanged inside the loop, since only set(j, ...) is called on the upload items' paths.

This assumes the folder listing order matches the order in which the items were recorded. I have not verified that getListFilePaths sorts its result, so that needs a look. If the index is out of range, the original path is kept, as before. A test should use two items, each with a missing path, and check that the second item gets the second folder mp4, not the first.